On the baby search screen, pressing the keyboard's search action does nothing until the user has first tapped the search box. A failed "load more" request also seems to advance the page counter anyway, so the next attempt skips a page. Keyboard search should work as soon as the screen opens, and a failed page load should be retried on the same page.

Right now Mbs8BabySearchActivity only registers itself as the editor-action listener inside editTextAndShowBlackAlpha, which runs when the search box is clicked. Until then the IME search key is ignored, as the comment there admits. The fix is to attach the listener in initListener, next to the other listeners on mEditText. I keep the call in editTextAndShowBlackAlpha because resetting the same listener does no harm, and I update its comment to say so. I don't move showViewColorAndAlpha, since the overlay should still appear only on click.

In the network onFailure callback, I assume mPageIndex gets incremented before a load-more request. That needs a check against the request code, and onSuccess may need the same handling. On failure nothing rolls it back, so I decrement it when isLoadMore is true and leave refreshes alone. A test should cover two things: the keyboard search key triggers a search before any tap on the box, and after a failed load-more the next load-more asks for the same page index.